Two test classes each carry their own private copy of the same helper, which opens a blocking dialog off the event thread, presses a button and waits for the result. Callers should share one copy in the test GUI utilities, so future dialog tests do not duplicate it again.

Right now PopupTest has a private generic answer(Supplier, String), and DataManTest has signScriptAnswering(File, String). Both do the same thing. They start the dialog-producing call with CompletableFuture.supplyAsync, since the call blocks until the user answers. They then call Gui.press with the button label and wait up to 10 seconds for the result. The DataMan variant only hardwires crearSignScript. Gui already holds press and the file chooser helpers, so it is the natural home. I'll add a public static generic answer there with the same body and the same timeout, and import CompletableFuture and TimeUnit into Gui.

Then both tests call Gui.answer with a lambda. PopupTest drops its private helper plus its CompletableFuture, TimeUnit and Supplier imports. DataManTest inlines the crearSignScript lambda and drops its helper and imports. Behaviour should be unchanged. The existing assertions (Left gives 1, Right gives 2, Yes/No booleans, and the sign script results on Yes and No) already pin it down, so they just need to keep passing.